Across the admin activities, local databases are opened with a bare literal 0 as the mode argument of openOrCreateDatabase. That hides the intent. Every such call should state its access mode by name, so readers and linters see that the database is private to the app. Behaviour must stay the same.

In Adm_Gratuito_Menu, openOrCreateDatabase is called twice with mode 0. The first call opens nomebanco to read conexdb from config. The second opens nomebancousuario to read editora and guia. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number in the mode slot invites questions and static-analysis warnings, and someone could later change it without seeing what it means. The same pattern appears in AdmHorarios, AdmHorariosEditar, AdmCartoes and Adm_Fornecedor_Editar, so I will fix them all together and keep the call sites consistent.

I will pass the MODE_PRIVATE constant that Activity inherits. I will not define a local constant or a helper, because the framework constant already says exactly what is meant. The queries, the cursor handling and the existing fallback when config is missing all stay as they are. Since the numeric value does not change, a test only needs to confirm that the config reads still work as before.